The utility code in this package does not build against the standard Android SDK. It reaches directly into Samsung-only framework members, such as the keyboard-cover flag on Configuration, rounded corners on View, pop-over checks and options, and the current-user lookup. It also refers to the display metric type by a name that does not resolve as a source type. I want these sources to compile cleanly in a normal build while behaving exactly as before on Samsung devices: the same density check, keyboard-cover toast and full-screen corner handling.

Right now `VIUtil` reads `config.semMobileKeyboardCovered` as a field and calls `decorView.semSetRoundedCorners(0)` directly. `isDensityChanged` takes a parameter typed `DisplayInfo$displayMetric`, imported under that odd name. That form is unclear and does not resolve as ordinary source. The type is probably the nested `ScreenInfo` inside `DisplayInfo`, but I need to confirm that it exposes a `density` float. The Sem members exist only on Samsung's framework, so plain SDK stubs cannot compile them. The same pattern appears in `ScreenUiUtils`, `RoundedCornerFrame` and the privacy notice activities.

I'll route every one of these calls through static methods on `SemCompat`, one per member. The receiver becomes the first argument, as in `semIsPopOver(config)` and `semSetRoundedCorners(view, 0)`, so each call site keeps its shape and its conditions. I prefer this to sprinkling reflection or try/catch at each site. `isCameraCutoutEnabled` already catches `NoSuchMethodError`, which shows how messy per-site guarding gets. With one helper, the fallback policy lives in a single place. For example, the keyboard-cover read should probably report "not covered", and pop-over should probably report false when the member is missing.

The density logic stays the same. A stored value of 0 never counts as a change, and the floats are still compared exactly. Tests should pin that stored 2.0 against 3.0 gives true and that a stored 0 gives false. They should also check that the toast appears only when the compat read returns exactly 1, and that the full-screen path still requests corner value 0. The other files, and anything else that names the old display type, need the same update.